UserSettingActivity calls the utility library through unclear short names (for example `j_2.d(...)`) when it clears old theme folders. That call should use the library's readable file-deletion API, so that readers can see what the cleanup does and the code matches the rest of the project as it moves off these names.

In UserSettingActivity there is a loop over the entries of the theme directory. For every name that does not equal `base`, the folder of the current theme, it calls `j_2.d(dir + File.separator + name)`. Judging by that context, `j_2` is the blankj utilcode file helper, and `d` is its delete method. Other callers are being moved to the named API in the same sweep: `j_2.i` and `FileUtils.i` become `FileUtils.isFileExists`, and `g0_2.a()` becomes `Utils.getApp()`. So I swap the import for `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete` on the same path.

This is only a rename. The path concatenation stays as it is, and so does the guard that keeps the current theme. I should still check that the `delete` overload taking a String exists in the library version we build against. It should remove folders recursively, the way `d` did, and its boolean result is ignored here just as it was before. A check on the cleanup should confirm that the folder named `base` survives and its siblings are removed. I should also make sure nothing else in this file still refers to `j_2`.